Several activities, this custom-match screen among them, load images through classes and methods whose names are unclear, such as `g_2`, `f_2`, `d_2` and chained `a`/`b`/`c` calls. This makes the image setup hard to read and to check. The screen should use the image-loading library's readable API, and set its title the same way the other screens do, with no change in behaviour.

Right now this activity holds a `com.d.a.b.g_2` loader, obtained from `g_2.a()`, and a `d_2` options object built by `new f_2()`. The builder chain calls `a`, `b` and `c` with `R.drawable.ic_distribute_empty`, then `a(true)`, `b(true)` and `c(true)`, and closes with `a()`. That chain only makes sense if you already know the overloads. Read in order, it sets the loading image, the empty-URI image and the failure image, then turns on memory caching, disk caching and EXIF handling, then builds. I'm switching to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. The calls stay in the same order with the same drawable, so this screen should behave exactly as before.

I'm doing the same conversion in the other image-loading activities so the whole project depends on one API. The title call also moves from `CommonUtils.initTitle` to `initTitleBar`, which the other screens use in place of `setTitle`. I still need to confirm that `initTitleBar` exists with the `(Activity, String)` signature. I also need to check any adapter here that receives `imageLoader` or `imageOptions` and still expects the old types. A test should confirm that the built options return `ic_distribute_empty` for the loading, empty and failure cases, that both cache flags are on, and that the title reads "匹配房源".